The suggested-questions UI still works with the old demo question model, while the chat screens and the suggested-questions area now pass the AI layer's suggested questions around. The chips and the topic bottom sheet should accept and show those suggested questions. The question text should come from the new model. Each question's dot should take its topic's colour in the bottom sheet, and fall back to a sensible theme colour where no topic is known. Until this is fixed, the screens that already hand over suggested questions can't use these composables.

Today `showDemoQuestions`, `showQuestionItem`, `showSuggestedQuestionsBottomSheet` and `showTopicSection` are all typed on `DemoQuestion` from the model package. `showQuestionItem` reads `question.text` for the label and `question.color` for the dot, and turns that colour string into a Compose colour with `parseColor`. Topic icon buttons use the same helper on `topic.color`. The callers have moved on. The chat screens import `app.ai.SuggestedQuestion` and pass `onClickSuggestedQuestions` typed on it. `NewSuggestedQuestionsArea` now calls `showDemoQuestions(demoQuestionsList, onClickDemoQuestion)` as a plain function rather than as an extension. So every parameter and callback here has to become `SuggestedQuestion`.

The awkward part is the dot colour. I'm treating `SuggestedQuestion` as having no colour of its own; I read its text as `question.question`. I'd rather not invent a colour field on it, and I don't want to look up topic colours inside the chip either. The colour should be decided by whoever knows the context. I'll give `showQuestionItem` a `dotColor: Color` parameter that defaults to `ThemeColors.colorSlot32`. `showTopicSection` has the `TopicInfo` in hand, so it passes `hexToColor(topic.color)`, and its dots match the topic's icon button. The flat list in `showDemoQuestions` has no topic, so it gets the theme default. The signature change is purely additive for callers that don't pass the colour, and I put the reason in the comment beside the dot.

`parseColor` gives way to `hexToColor` from util, both for the icon button container and for the new dot colour. I should check that `hexToColor` accepts the same string format `TopicInfo.color` carries, including any leading '#' or alpha prefix. I should also check how it handles an empty or malformed value, because a throw there would now crash both the topic button and every chip in that section. I should confirm `ThemeColors.colorSlot32` exists and reads well as a neutral dot on the elevated card in both themes.

Other pieces still need a look. The `Color` import must be present in this file for the new parameter. Every other caller of these composables has to pass `SuggestedQuestion`. In the session screen, `state.demoQuestionsList` is passed straight into `NewSuggestedQuestionsArea`, so its element type has to be `SuggestedQuestion` now. Anything that still produces `DemoQuestion` for the UI either needs converting or is now dead. The empty-list behaviour described in the doc comment on `showDemoQuestions` stays as it is; I'm not touching the layout.

A test should pin down a few things. A chip renders `question.question` as its label. A chip in a topic section gets a dot coloured from that topic's hex colour. A chip in the plain list uses the theme default. Clicking a chip invokes the callback with the same `SuggestedQuestion` instance.